The Kuran screen tests leave two user-facing behaviours unchecked. The first is sharing a verse from the verse menu as a PNG image of its translations. The second is stopping a running "download all" by tapping the progress bar. Either could break without any test noticing. I want regression tests that show sharing produces a real, non-empty image attachment and that a tap on the progress bar halts a bulk download before every file is fetched.

The test class already drives the verse menu through ayetMenusu and checks the translation list. It also covers single and sequential audio downloads. There is no assertion yet on the share action (dialogPosta) or on cancelling a bulk download. For sharing, I open the menu on verse 2 and click dialogPosta. The started activity is probably a chooser, so I take the wrapped intent from EXTRA_INTENT. I check that its type is "image/png" and that the file behind the EXTRA_STREAM Uri has length greater than zero. Checking the file size, not just that the Uri exists, is what tells me the image was actually rendered and written.

For the cancel case, I first go back to a clean position with button2 and ileriClick, then open the menu with button1 and click tumDownload. I wait with bekle until the mp3 folder holds more than 3 files, which proves the download has started. Then I click progressBar, which should send the stop broadcast. The stop is asynchronous, so I can't assert right after the click. Instead I wait until more than one DOWNLOAD_BITTI broadcast has been recorded on the application; that counts the earlier finished download plus this cancelled one. Finally I assert the folder holds fewer than 20 files. That bound is loose, because a file or two may still finish after the tap.